The message retry manager no longer lines up with the chat message and image models. Thread IDs are now integers, and image messages keep their file path and server response under different accessors. Because of this, the notification refresh and the rebuilding of image-message details after a retry are broken. The retry path needs to work again with the current models.

The retry code groups resent messages by thread so it can refresh one notification per thread. It keys a HashMap by String and fills it from ChatMessage2.getThreadId(). ChatMessage2 now stores threadId as an int, so the map and the entry loop have to use Integer keys. Each entry's value is still the last message for its thread, and its thread ID is still passed to messageStore.getThreadById. I'm keeping the map approach and not reworking it, because it already deduplicates by thread and keeps the last message, which is the behaviour I want.

For image messages, the code looks up the stored image record, copies its file path onto the message, and parses its JSON content for desc, thumb and link. The image model's accessors have changed. The path now comes from getPathNew(), and the JSON comes from getDataResponse(). The existing try/catch around the JSONObject should still handle a malformed or null response, though I should confirm that null is handled. A test should check that messages from two threads produce one notification update per thread, and that a retried image message gets its path and link fields from the stored record.